The ad-part content lambdas in the VAST compose renderer are typed against project-local copies of Kotlin's function interfaces, the Lambda base class, Unit, and the Compose composer, not the real Kotlin and Compose runtime types. Anything that hands them a real Compose composer, or expects a standard Kotlin function object, does not line up with what they declare and cast to. These lambdas should use the standard Kotlin and Compose types so they work with the actual runtime and with the sibling renderer lambdas.

Right now AdStateContent extends the project's own Lambda, implements its own Function3, and in invoke casts the second argument to GroupComposer before reading the change bits in the third argument. If the caller is the real Compose runtime, the object passed in is probably an androidx Composer, and that cast cannot hold. Declaring the project's Function3 also means anything that expects a kotlin.jvm.functions.Function3 will not accept this class. The cause is that the class depends on local substitutes for types the runtime already provides.

The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and to cast to androidx.compose.runtime.Composer. I am not adding an adapter that converts a real Composer into GroupComposer. That would keep two parallel type hierarchies alive for no gain. Every call made on the composer has to exist on the real Composer, so I will check each use in the body. The imports for ActionCallback, Callback, ContentFunction, ValueCallback and the modifier and layout helpers stay local for now. The stale @Override comment naming the old Function3 is harmless, but I should note it.

The same swap has to happen together in the sibling lambdas: AdVisibilityContent, where ObservedState becomes State; AdStateContentLauncher; ButtonRenderedContent; and the overlay visibility content. Otherwise one of them passes a composer the next one casts incorrectly. The skip logic on the change bits is not touched. A test should invoke this lambda through a real composition with an ad part and confirm there is no cast failure. It should also confirm the body still skips only when the masked change bits say unchanged and the composer is skipping.